After tapping the "predefined avatar" button while a subcategory list (hair, background, …) is open, the list still highlights the element chosen for the previous avatar. Tapping that item again then does not reliably apply it to the new avatar. The open list should reflect the newly generated avatar, so picking any item always applies it.

When the predefined button fires, the fragment pushes `viewModel.getAvatarElements()` into the `AvatarView` and re-enables `btnPredefinedEditorScreen`, but it never touches the `SubcategoryAdapter` in `rvSubCategory`. The adapter keeps its old selected index. The view model probably has a different idea of what is selected for the new avatar, which is why a tap on the stale highlighted item is probably handled as a tap on the already-selected element, not as a fresh choice. I want the adapter to follow the view model after each refresh. Casting the adapter with `as?` and calling `setIndexOfSelectedElement(viewModel.indexOfSelectedElement)` handles that without rebuilding the list, and it is a no-op when no subcategory adapter is attached. Rebuilding the adapter would also work, but it would be heavier and could lose scroll position.

The test should cover two cases. First, with hair_2 selected and the hair list left open, run eight predefined generations; after each one, tapping item 1 should give hair_2 on layer 1. Second, with the background category open, run six rounds of selecting item 1, asserting bgd_2, then regenerating.